Event-bus calls across the app use short, unclear method names such as bS, k and ch. These should be replaced with the library's readable sticky-event calls, so the ad click handling and other publishers clearly show what they post or clear. Behaviour must not change.

In MainAdPresenter, clicking a shop or goods ad builds a Store or Goods that holds only the id from getJumpId. It hands that object to EventBus through bS, then starts StoreDetailActivity or GoodsDetailActivity. The detail screen probably reads the object as a sticky event. So bS has to mean postSticky; a plain post could be delivered before the activity registers. The name bS is unclear, and readers have to guess that. I'll replace it with postSticky in both branches and leave the intent and activity flow as it is.

The same rename runs through the other publishers. k(Class) becomes removeStickyEvent(Class) and ch(instance) becomes removeStickyEvent(instance). In the request helpers, params.u becomes addBodyParameter. I should confirm that the EventBus version on the classpath exposes these names. A useful test: after an ad click, the detail screen receives the sticky Store or Goods carrying the parsed id.